The words game menu screen cannot be built or run at the moment. It relies on shared behaviour of the common activity base class that the base class does not offer. The menu should work end to end. The free games open with the usual tap feedback. Premium games appear locked and dimmed, and tapping one offers the PRO version instead of opening the game. Each entry shows how many words have been learned. The screen also gets its title, header colour and gradient background. This matters because the menu is the entry point to the word games.

BaseActivity2 is an abstract layer over BaseActivity, and its "Games and word games" section is empty. WordsGameMenuView extends it and calls canInteract, openScreen, animateTap, a binding-based setup, and the locked-game handling. None of these exist on the base class, so the menu cannot compile. Its click handlers also use a KotlinIntrinsics helper and an animateTap$default static, and those need to become Intrinsics and a plain animateTap(label, icon) call.

Every menu screen needs the same hooks, so I would put them on BaseActivity2 rather than into the menu itself. I override initViews to call super and then a setupViews hook, and I override initListeners to call a setupClickListeners hook. Subclasses fill in those hooks. loadWordLists and hideLockAnimations start as empty hooks. canInteract, openScreen and animateTap are thin wrappers over the existing canClick, openActivity and animateButton(label, icon, true). I prefer wrappers to copying the logic because BaseActivity already owns the debounce and the animation.

The premium state is kept in a field set through setLockVisibility. When the state is open and initViews has already run, hideLockAnimations is called immediately. A call made before the views exist only records the state. Whether the menu's setupViews then reads isPremiumOpen to pick the right look still needs a look. showPurchaseDialog goes through dialogs.DialogHelper with the proVersionTitle and premiumGameLocked strings. Its button opens ProVersionView. setTextsFromList adds up AppComponentLocator.getCompletedCount over the given game tables and writes "learned/total", with the total taken from getCharacterCount. So the locator gains getCompletedCount, a COUNT query on the completed table, and isPremiumUser. I expect getCharacterCount already exists, but I need to check.

The remaining members are small helpers the menu calls. setViewAlpha does nothing when the view is null, because some binding lookups may come back empty. setTitle(String, int) sets the screen title and paints the header with a colour resource; it has two parameters, so it does not clash with Activity.setTitle. setStatusBarVisible toggles FLAG_FULLSCREEN. An AdConfig exposes a banner id. initDependencies is empty because services are reached through AppComponentLocator. applyLayout paints the content view with a top-to-bottom GradientDrawable. The gradient's two colours come from getLocale and getRegion. Those names are unclear for what they return, but the menu probably calls them by these names, so I keep them and say in their comments that they are colours.

I also need the WordsGameMenuBinding class so the menu can reach its labels, icons and record texts by field. The click handlers keep their existing null checks on binding, so I change only the helper calls in them.

A Robolectric test should build the menu and check the following. lockAnimationTonos is visible and the tonos icon sits at alpha 0.5. Clicking tonos shows a dialog whose message is "This game is part of the PRO version." and starts no activity. After idling the main looper for a second, which is probably needed to get past the click debounce in canClick, clicking imgMultiopcion starts MultiOptionGameView. That covers the locked path, the purchase offer, and the free path through openScreen.